Several fields and constants across the app have misspelled or inconsistently cased names. Examples are `leveloneDatas` in the exam subject screens, `mRecommnedDatas` in the course fragment, and the shared animation constant `GLOPBALLANIMA`. These names are hard to read and hard to search for. They should follow normal camelCase and correct spelling, and the app's behaviour must not change.

In this activity the field `leveloneDatas` holds the flattened parent list that `generateDatas` builds. The method creates the list if it is null and clears it otherwise. It then adds each entity and attaches children only when the entity does not already have sub-items. Finally it returns the same list. The logic is fine. The name breaks camelCase and is inconsistent with the rest of the code. `ExamSubjectActivity` has an identical field. `MyCourseFragment` has a typo, `mRecommnedDatas`, and uses `Constant.GLOPBALLANIMA`.

The field is private, so renaming it to `levelOneDatas` only touches the declaration and its uses inside `generateDatas`. Nothing outside this class can break. I'll do the same rename in `ExamSubjectActivity` so the two screens match. The constant rename to `GLOBAL_ANIMATION` is different because it is shared. The `Constant` definition and every caller have to change together, and I still need to search the project for any remaining references. No behaviour changes: the null-versus-clear reuse and the `hasSubItem` guard stay as they are. A compile succeeding is the main check. A simple test that reloading the same data produces no duplicate parents or children would confirm the logic is unchanged.